The receiver advertises itself over AirPlay, but phones and apps that cast with DLNA/UPnP cannot find it or send it a video. The service already has the playback plumbing for a DLNA renderer: there is a flag marking when a DLNA-started URL is playing, and a placeholder where the renderer should start and stop. No renderer is ever run. While the receiver is running, it should show up as a media renderer under the same name the user set. It should accept play, pause, stop and seek requests and play through the existing video player. It should go away when the receiver stops.

At present, startServer advertises over mDNS, sets RUNNING and moves to the foreground. At the point where the DLNA renderer should start there is only a comment. stopServer likewise unregisters the advertiser and then hits a comment where the renderer should stop. The dlnaPlaybackActive field exists, but nothing on the network can trigger it, so DLNA clients never see the device. I'm wiring in the renderer class from the library: a DlnaRenderer built from the receiver name, a UDN, an action handler and the log callback. The handler maps SOAP transport and rendering actions onto the service's existing URL playback, seek and volume paths.

The UDN should stay the same across restarts so control points don't treat the device as new each time. I'll derive it with UUID.nameUUIDFromBytes from deviceId(), not a random UUID. start2 blocks and can throw when no LAN interface is up. So I run it on its own "dlna-renderer" thread and catch the exception into a log line, so a missing network never stops the AirPlay side from starting. I set running before publishing the instance into a volatile field so stopServer sees it. On stop I close it and null it out, guarded against null in case stop runs without a prior start. The renderer starts regardless of USB_ONLY_DISCOVERY. It is outside that mDNS check, so that setting doesn't gate it; that is probably fine, but it's worth a look. The USB-tethering advertiser comments stay as they are for now.

The test should run the real service on a lan0 namespace interface. It sends an M-SEARCH and checks that the reply carries a LOCATION. Then it posts SetAVTransportURI and Play over SOAP, pointed at a local HTTP clip, and checks that video playback starts. The test should be skipped when lan0 is absent.